When an offline file is re-downloaded and the download fails partway, the copy that was already saved is lost. The previous working version should stay in place until a complete new one has been written, so a bad connection never leaves the reader without the file.

Right now Storage.saveFile opens a FileOutputStream straight on the target file and copies the stream in through an 8192-byte buffer. On an IOException it deletes the file and rethrows. That means no partial file survives, but the existing file is truncated the moment the stream opens. Any failed update therefore removes the old copy as well. The fix is to write into a sibling file, the name plus ".part", and only rename it over the real name once the copy has finished. I can hand the copy to commons-io FileUtils.copyToFile rather than keeping the manual loop. That needs commons-io on the build path, which probably means a dependency change and is worth a look.

If renameTo returns false, I throw an IOException. A finally block deletes the .part file, which covers both a failed copy and a failed rename, since after a successful rename no .part file is left. renameTo onto an existing file should replace it on Android, but I should confirm that. A test should check three things: a stream that throws midway leaves the old contents intact, no .part file is left behind, and a successful save replaces the old content.